Fault reports fetched from the device come out garbled when the platform default charset isn't single-byte. Russian devices send windows-1251 text, such as the recloser state, and degree signs as byte 0xBA. The displayed labels and the saved report file must keep the device's bytes exactly.

TFTP_Get reads 512-byte blocks and appends each one to sResp using new String(buffer, 0, i). That call decodes with the platform default charset. Under UTF-8, bytes such as 0xBA or windows-1251 Cyrillic are invalid, so they turn into replacement characters and the original bytes are lost. The fix is to decode each block as ISO-8859-1, which maps every byte to exactly one char, so the string round-trips whatever the platform is. A multi-byte charset would also break if a character were split across a block boundary. One char per byte avoids that too. The existing javadoc says default charset, so I need to update it.

The save side must match. SalvarFaultReport uses a FileWriter with the default charset and has to write ISO-8859-1. Otherwise the bytes on disk differ from what the device sent. Any Cyrillic shown in the UI probably needs decoding from windows-1251 elsewhere, and that still needs a look. Tests should check that a downloaded report with windows-1251 and 0xBA bytes is byte-identical to the device file, and that the labels read "БЛОКИРОВКА" and "132.1 KV 0º".